Typing text that isn't a number, such as a lone ".", as the tax rate on the main screen's tax dialog crashes the app. It should keep the current rate, as the tablet setup screen already does, and both screens should read an entered rate the same way.

In the main activity's tax dialog, the only guard before Double.parseDouble(enteredTax) is a length check, so "." throws NumberFormatException and the app goes down. The setup screen already handles this case. It wraps Double.parseDouble(newTaxRate) in a try/catch and falls back to startingTaxRate. I'm fixing the main activity with commons-lang's NumberUtils.toDouble(enteredTax, taxrate). The main activity already uses commons-lang StringUtils, so the dependency is probably in place.

For consistency, I'm switching the setup screen to the same call, NumberUtils.toDouble(newTaxRate, startingTaxRate), and dropping its hand-written try/catch. On this screen the result stays the same. "1.0675" still parses, and unparsable text still yields startingTaxRate. A null input would also give the default rather than throwing. The existing comment about a lone "." still holds. For tests, a new ChairDutiesTest case types "." into the main-screen dialog and expects the rate to stay 1.07 and the confirmation dialog to show it. A matching setup-screen test would pin down the fallback to startingTaxRate.